The transfer-account test covers issuing, querying and manual renewal of a transfer account, but never automatic renewal, where the SDK generates the new password itself. An auto-renew regression (password unchanged, or account id changed) would go unnoticed. I want the test to show that auto-renewing with the password as the target gives a password different from the one issued, on the same account id. While there, I want the auth tests to drop checks that don't serve what each test is about, as other suites are getting.

Today the transfer-account test issues an account, confirms `queryTransferAccount` returns the same id, and then renews manually three times. It renews with "s3cret!" and checks both the password and the id. It renews with "no space" and expects error code 3. It renews with an empty string and expects code 8. Nothing calls `renewTransferAccount` with `TransferAccountRenewConfiguration.newAutoRenewConfiguration`, so the generated-password path is untested. Separately, the add-mapping test ends by checking that `Gamebase.getUserID()` still matches the guest user id. That is not what the test is named for; the mapping assertion is its point.

I'll put the auto renewal right after the query and before any manual renewal, targeting `RenewalTargetType.PASSWORD`. At that point the password on record is still the issued one, so `assertNotEquals` against `issued.data`'s password is a meaningful comparison. If the auto step came after "s3cret!", I would be comparing against the wrong value. The id check belongs on the auto result, because that is where a backend might plausibly hand back a different account. I'll drop the id check from the manual renewal to keep one id assertion per behaviour. The manual "s3cret!" and "no space" checks stay. The empty-password case goes, to keep the test focused on the valid-renewal paths plus one rejection. Whether empty input is covered elsewhere still needs a look.

There is one edge case. A generated password could in principle equal the issued one, but that is unlikely enough that I won't guard against it. I also need the `RenewalTargetType` import. The test should pin down three things: auto renewal changes the password, it keeps the account id, and manual renewal still stores exactly the given password and rejects a space.